On the trade shows screen, a supplier with no followed city gets an empty page. That page's adapter supplies a "Change city" link, but the link stays hidden because the empty view only shows its hint line in link mode. The supplier then has no visible way from that page to the city list. The link should appear whenever an adapter is set, and screens that want no link can hide it.

Today SupplierPageEmptyView, outside the failed-load branch, sets the message to errorTip or "No data" and shows hintView only when mode is PageMode.PageEmptyLink. After that it calls adapter.bindItemView, passing the icon, message and hint views. An adapter can change the hint's text there, but if the page is in a plain empty mode, the hint starts out GONE. So on the trade shows page, the adapter's "Change city" word is invisible unless that adapter also flips the visibility itself. I'll make the hint visible when either the mode is PageEmptyLink or an adapter is set. The adapter owns the link's wording, so it should own whether the link shows, and any screen that wants no line hides it in bindItemView. The other choice is forcing every caller into PageEmptyLink mode. That would spread the rule across callers, and it might change whatever else that mode affects. Existing adapters that don't want a line probably need a check so they hide it. I'll also update the class comment.

The test should pin that, with no city followed, the empty view's hint child is shown and reads "Change city". It should also pin that clicking it starts CityListActivity, and that the city list is visible there.